The job-test helper that walks a user through the app opens each screen only as a finished activity. Tests cannot pause and resume that screen, for example to check what it shows when the user comes back to it. Logging in also has to be spelled out by hand in each test that needs it. Tests want a way to keep hold of a screen's lifecycle and a single call that signs the user in on the login screen that opened.

Today `next` reads the last started intent from `from`, asserts that it targets the expected class, builds the activity with `setup()`, takes `get()` right away, waits on `LocalProxy.settle()` and returns the activity. The `ActivityController` is dropped, so a test such as the reworked video detail test cannot pause and resume the page, for instance after leaving for login and coming back. I will move the body into an `open` that returns the controller and keep `next` as `open(...).get()`. That way existing callers keep working, and there is one place that checks the intent and settles. I don't want a second method that rebuilds the activity separately: `getNextStartedActivity` consumes the intent, so the two paths could drift apart.

For login I will add `logIn(from, phone, password)`. It expects a `LoginActivity` to have been started, fills `edt_phonecode` and `edt_password`, clicks `btn_login`, settles, and asserts that the login screen is finishing. The doc comment assumes the terms checkbox is already agreed. That default still needs a look in `LoginActivity`, because a test relying on it will fail quietly otherwise. When login fails, the assertion message should be the latest toast from `ShadowToast`, so a failure says why. Tests should cover both a successful login and a screen that is paused and resumed through the controller.